The invoice list's "reload pending" flag is a public field. The list callback reads it, clears it and starts a reload itself, and it repeats that same check in three separate places. I want the fragment to own that state and the follow-up reload, so that callers cannot get it out of step.

Today `reloadPending` on InvoicesListFragment is public. InvoiceListCallback has the same three-step sequence in handleErrorBody, onErrorMessage and at the end of its success path: if the flag is set, clear it and call `reloadInvoices(true)`. Each copy runs after `stopLoading()` on the error paths. Any class can flip the flag, and a change to the follow-up logic has to be made in all three places. I'll make the field private and give the fragment one public method that does the check, the clear and the reload. The callback then calls that method at each of those points.

This keeps the behaviour the same. Clearing the flag before calling `reloadInvoices` still matters, because if a reload is asked for while the new fetch is running, the flag can be set again. I'd rather have one method than keep the field public and only rename things, because it stops outside code from writing the flag. Other code that writes `reloadPending` probably exists to request a reload while a fetch is in flight, and it still needs a look. It will no longer compile against a private field, so it will need a way in from outside. A test should check that after a load ends in success or in either kind of error, a pending request causes exactly one `reloadInvoices(true)` and leaves the flag cleared, and that nothing happens when no request is pending.